Several screens ask the style factory for text painters by names it does not offer: a default painter, a regular font, a gray icon font, a title font and a bold label painter. They need those names to work so the screens build and draw with the same existing styles, without each screen repeating its own style setup.

Right now StyleFactory builds painters only through its own creators, such as createRegular, createRegularGray, createBold and createBoldLarge, all of which go through createStyle or createFontStyle. In createStyle, when unit is false the kind is always 1 regardless of display width, and when unit is true it comes from fontKind. The screens call defaultPainter, getFont, getIconFont, getTitleFont and labelPainter, which do not exist. I'll add these as thin public static methods that hand off to the matching creators, passing unit through unchanged so the width-dependent kind still applies. defaultPainter fixes unit at false.

I'm making them aliases instead of copying style parameters into each screen or renaming the existing creators, because other callers probably still use the current names. FontCatalog gets the same treatment for badges, exposing extra names for existing ones. A test should check that each alias returns a painter identical in style to the creator it maps to, for both unit values.